In GoodsListFragment, two names tell a reader nothing about what they do. The drawable that paints the background behind each goods picture in the list adapter is called `drawable2`, next to an unrelated `drawable`. The colour given to a category tab when it is deselected is called `textColor2`, next to `textColor`. Readers have to trace each use to see which is which. Both should have names that say what they are for, and on-screen behaviour should stay exactly the same.

Inside the adapter made in GoodsListFragment there is a lazily created GradientDrawable, `drawable2`. It is filled with `R.color.colorDevider2` and set as the background of `viewHolder.mainPicView` while an image loads into it through ImageLoader. Its sibling field `drawable` serves some other purpose, so the numeric suffix gives no hint of the difference. In `setTypes`, `textColor` holds `R.color.color_lightred` for the selected tab. `textColor2` holds `#666666` and is applied to the tab found by `findViewWithTag(type)` when the user clicks another tab, which means it is the deselected colour. I plan to rename them `picBackground` and `unselectedTextColor`, after their roles.

This is a naming-only change. I am not reworking anything else, such as reusing one drawable or moving the colour into a resource. Those would change behaviour or resources for no clear gain. Both names are local in scope: one is a private field of an anonymous adapter, the other a final local captured by the click listener. So every reference is inside this class and the compiler will catch any I miss. I'll rename each declaration and every use together: the null check, the creation, `setColor`, `setBackground`, and the `setTextColor` call in the listener. The lazy null check and the comment about looking up the previous tab before `type` is reassigned both stay as they are.

Nothing observable should change, so no new test is needed. A quick manual check is enough: the list still shows the grey placeholder background behind pictures, and switching tabs still greys out the previous tab and hides its underline.